Copying an Opera with no SNS info crashes, and the artist label can show odd text such as a literal "null" when only one genre is set. Also, Operas that count as equal behave wrongly as HashMap keys or in HashSets, so duplicates slip through.

Today clone() calls this.sns.clone() unconditionally. An Opera whose sns was never filled in throws a NullPointerException there, because the catch only handles CloneNotSupportedException. I'll guard the deep copy with a null check. When sns is null, the shallow copy from super.clone() already leaves it null, which is the right result.

The label's final else branch is reached whenever the earlier branches don't match, for example when only one genre is filled. It glues genre and genre2 together raw, so a null one prints as "null". I'll delegate to the existing getDisplayGenre() instead, which probably picks the non-empty genre; I should confirm how it treats both empty.

equals() compares title+artist but hashCode() is inherited, which breaks the contract. I'll hash the same concatenated string so equal objects always share a hash, including when fields are null.

Tests should cover cloning with null and non-null sns, the label with a single genre, and equal Operas deduplicating in a HashSet.